The download confirmation handler copies its `updater` field into a pointless local named `updater2` and then reads everything through that copy. It looks like leftover noise, and it makes the method harder to read than it should be. The same habit shows up elsewhere in the launcher: locals that mirror fields, and raw maps that need casts at every use. I'd like this handler cleaned up so it reads straightforwardly. Its behaviour must not change: the same progress dialog, the same padding, the same cancel handling and the same background download.

`DownloadClickListener.onClick` starts by assigning `this.updater` to a local `updater2`. Every later use goes through that alias: the display density, the `LinearLayout`, the horizontal `ProgressBar`, the status `TextView`, the `AlertDialog.Builder`, and the `DownloadWorker` handed to the "update download" thread. The alias adds nothing. `updater` is the listener's own field, and the method never reassigns it, so the local and the field always hold the same object. The odd name just makes readers wonder whether a second updater exists.

I'll drop the local and refer to the field `updater` directly at each of those sites. I could instead keep a local under a better name. That would still copy a field for no reason, and the related cleanups work the same way: `ToggleListener` loses its `ll`/`view`/`self` copies in favour of `layout`, `target` and `activity`, and the controller map maps gain type parameters so the casts disappear. Reading the field directly is the consistent choice.

Everything else in the method stays as it is: the padding from `dp * 20f`, the bar max of 1000, the 13sp status text, the one-element `cancelled` array shared with `DialogActionListener(2, cancelled)`, and the dialog title built from `version`. Because this is purely a rename-level edit, no new test is needed specifically. The existing behaviour a test should still pin down is that tapping download shows a non-cancelable dialog with a progress bar and that Cancel sets the shared flag the worker reads.